The composable callbacks across the screen code use opaque helpers, M1.k_2.e, M1.k_2.d and M1.k_2.a, for receiver null checks, expression-value null checks and key-hash equality. Nobody reading the code can tell what these calls do without hunting them down. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads the same as ordinary Kotlin-on-JVM output. Behaviour must not change.

In this emergency callback, kind 0 and the item kind each start by calling M1.k_2.e on the receiver with a label such as "$this$Box2" or "$this$item". While setting up the layout node, the code also calls M1.k_2.a(composer.H(), Integer.valueOf(keyHash)) to decide whether B.j_2.m must write the key hash again. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. Elsewhere, in VitalsSection, d sits next to the "toUpperCase(...)" label and is probably the expression-value check. Those names tell a reader nothing. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. I would rather use the real intrinsics than rename the helpers in place, because the intrinsics are what every Kotlin-compiled class already links against, and readers recognise them.

Before switching, I still need to confirm that M1.k_2.a treats two nulls as equal and compares with equals(), exactly as areEqual does. I also need to confirm that e throws the same kind of exception for a null receiver as checkNotNullParameter, since the messages could differ. The skip condition, (intValue & 17) == 16 together with composer.x(), stays as it is. The same swap has to happen in VitalsSection, HomeSummaryComposable, DashboardSectionLambda and the other callers. After that, M1.k_2 may have no callers left, which still needs a check. A test should pin down two things. First, the key hash is rewritten only when composer.O is true or the stored value differs. Second, a null receiver still fails fast.